The album-art update handler in the wallpaper is hard to read. It is full of throwaway locals, casts each chart entry to MusicBean by hand, and fetches the application context and the chart's image name twice. I want it tidied into plain, readable code that behaves exactly as it does now, in line with the cleanup happening across the wallpaper classes.

Today handleMessage takes msg.what as the chart index and calls System.gc(). It then sleeps 200 ms through a pointless local, loads the album art from SD using the casted entry's imgName, and sets it on the host. It builds the title bitmap, recomputes the layout and draws. Finally it fetches a second context and a second casted imgName just to call Prefs.saveAlbumArt. The duplicates add nothing: getApplicationContext returns the same application context, and the index does not change in between. So I can reuse one context. I can also pass the image name straight to the save call instead of stashing it in another local.

Dropping the MusicBean cast and its import only compiles if WallPaperService.charts carries its element type. Its declaration is already generic, since the engine reads .artist from WallPaperService.charts.get(...) with no cast. The order of calls, the sleep and the catch that swallows every Throwable all stay as they are; this is purely cosmetic. A test should confirm that handling a message still sets the art, redraws, and saves the same imgName for that index.